Tapping an answer row in the reading activity's answers list should scroll the choices panel to that question. Today it scrolls by a fixed amount per question, so questions of any other height land in the wrong place. The scroll should match the layout's real positions.

At present the onItemClick handler in AnswersOnItemClickListener sets curY to position times 221 and scrolls reading_choices_scroll there. That assumes every question block is exactly 221 pixels tall, which breaks as soon as question text wraps differently, group heights vary, or the screen density changes. The error also grows with each row, so later questions drift furthest. What I need instead is the laid-out top of the question itself. Each question adds its text view and then its group to `layout`, so the question's text view is child position * 2. Its getTop() is the real offset within the scroll content.

getChildAt returns null for an out-of-range index, so I guard against that and skip the scroll. curY should update only when a real target is found. I should still check that nothing else is added to `layout` before or between the questions, because that would shift the index. A test should tap rows whose questions differ in height and check that the scroll Y equals each question view's top.